The home widget schedule model is getting its properties renamed to the server's own field names: eventSrno, colaboSrno, eventName, allDayYn, privateYn and so on. The widget calendar mapper still builds HomeScheduleData with the old names, so it no longer compiles. It needs to follow the rename so the widget keeps showing today's events.

Right now ResponseActWidgetCalendarEventR001.toDomain maps each event record into HomeScheduleData. It passes false as the first positional argument, which is isGoogle, and then uses named arguments: scheduleSeq, projectSeq, postSeq, title, startDatetime, endDatetime, color, calendarSeq, allDayEventYN and privateEvent. The model now declares eventSrno, colaboSrno, colaboCommtSrno, eventName, eventStartDttm, eventFinishDttm, eventColor, calendarSrno, allDayYn and privateYn instead. Those match the response fields one to one, so each named argument only needs its new name. The values stay the same: still strings, with no conversion, and attendanceStatus still comes from the computed local value.

Everything else is unchanged. The positional false stays, because isGoogle remains the first parameter. A test should pin down that each response field lands in its same-named model field and that isGoogle stays false. Other readers of the old HomeScheduleData property names, such as widget UI code, probably break too and still need a look.